The reader screen has no automated tests, and the test driver cannot drive it. It cannot open the reader at a chosen chapter, tell which page fills the pager, find a bottom-menu button by its label, or swipe between chapters. Each test should also start from a fresh database without leaving the previous one open. I want tests that cover opening a chapter, moving by swipe and by the arrow buttons, and which arrows show at each end of the book. Two reader faults should be fixed along the way: arrows keep a stale visibility at the first and last chapter, and the navigation menu is not ready when the pager first moves.

Today `startServices` clears the database singleton by setting the static `instance` field to null through reflection. It never closes whatever instance was there, so each test probably leaves a live database behind for the next one. I'll read the field first. If it holds an `EbookAppDatabase`, I'll close it and then null it. When there is nothing there, I'll leave the field alone. After that, `ServicesInitializer` runs as it does now.

The main need is driving the reader. A `ViewPager` animates its scroll through its scroller, and that scroller only advances when the view is drawn. Under Robolectric nothing draws on its own, so after a swipe or a `setCurrentItem` the pager can stay stuck between pages. `finishScrolling` will settle the app and idle the main looper for a second so the animation's time elapses. Then it draws the root view into a bitmap of the root's size a few times, the way frames would, and settles again. I could call `setCurrentItem` without smooth scrolling instead, but that would skip the path a real user takes, which is exactly what the tests should exercise. One caveat: creating the bitmap will fail if the root has zero width or height. Activities started through the full `setup()` should be laid out by then, but that is worth keeping in mind.

`openReader` starts `TopActivity`, calls `openViewer` on its `topView` with the chapter number, and follows into the reader. It then finishes scrolling, because the pager probably lays out before the book has loaded and only scrolls to the chapter afterwards. To see what is on screen, `shownPage` picks the pager child whose left edge equals the pager's `scrollX`. If no child matches, it fails with an assertion, which is also how a half-finished scroll would show up. `shownTitle` reads `chapterTitle` from that page. `menuButton` goes through the children of `bottom_menu` and matches on `ButtonText.label`. This casts every child, so it assumes the menu holds only `ButtonText` views, and I still need to confirm that.

`swipe` sends a real gesture to the pager: a down event, five evenly spaced moves 20 ms apart at a fixed height, and an up event. It runs from x 280 to x 40 for the next page, and the other way for the previous one. The travel and speed need to be large enough to count as a fling or a past-halfway drag. It then finishes scrolling so callers can assert on the page that settled.

Writing these tests exposes two faults in `ReadingView`. At the first or last chapter, the arrow logic hides one arrow but never touches the other. Going from the last chapter straight to the first could therefore leave the right arrow hidden. Each end branch should hide its own arrow and show the opposite one. Also, `buildMenu` currently runs after `setCurrentItem`, but `onPageSelected` needs the menu, so it has to be built before the pager moves.

The new reader test should pin down several things. Opening at a chapter shows that chapter's title and the body text from its asset. The read history records the chapter. `LastReadPage` and `BeforeLastRead` both update. Swipes and the arrow buttons each move exactly one chapter. Only arrows that have a page beyond them are visible, checked at both ends and in the middle.